The day-item model exposes many pairs of accessors that return the same underlying value under different names. For example, getTargetDate, getDate and toLocalDate all give the same date, and getPeriodType, getRepeatMode and getRepeatType all give the repeat type. The widget settings have similar duplicates for font colour and style. Each screen uses whichever name it picked up, so it is hard to tell that they all read the same field. I want one name per value used across the app, the redundant aliases gone, and no change to what any screen shows.

In this config fragment the simple widget preview reads the day item through several alias accessors. getPeriodType gives the repeat kind and getTargetDate gives the date. usesDateText decides between the stored date text and getAlternateDateText. refreshDisplay uses getDisplayTitle for the title. In the model, each of these is a one-line wrapper. getPeriodType and getRepeatMode return repeatType, getTargetDate and getDate return toLocalDate(), and usesDateText, isLocalizedDate and several others return isGregorian. getAlternateDateText returns lunarDateString, and getDisplayTitle and getTitle(Context) call describeCountdown. The fragment also reads and writes the text colour through getFontColor and setFontColor.

The wrappers add nothing. What they cost is readability, because DayListAdapter asks for the repeat type as getRepeatMode while SeasonConfigFragment and this fragment ask for it as getPeriodType. The worst of them is getTitle(Context). It sits next to the plain getTitle() that this fragment uses for the raw title in its initial setup, yet it returns the countdown description. A caller could easily pick the wrong one.

I will keep the canonical members, drop the aliases from TargetDayBean, and move every caller to them. The canonical set is toLocalDate, getRepeatType, isGregorian, getLunarDateString, describeCountdown, formatDate(Context) and formatEnglishDate(Context). I could instead keep the descriptive aliases such as getTargetDate and drop the canonical names. I won't, because the aliases are defined in terms of those names, and toLocalDate and isGregorian are already used inside the class. getDateText stays because it holds real logic: it picks toDateString or lunarDateString by isGregorian. getCalendar and setCalendar also stay. On the settings side I will switch this fragment to getTextColor and setTextColor, and SeasonConfigFragment to getStyle. The settings class probably has the same kind of duplicate accessors, and I still need to check which names it defines before removing anything there.

The rename should not change behaviour, so the edge cases are the same as before. A colour value of 1 checks the black button. Any other value, including 0, checks the white one. The text colours are only set when the value is 1 or 2. For periodType 1 and 2, when compareToToday does not return 1, the fragment moves to nextOccurrence or nextAnniversary. Other repeat types pick between the stored and the lunar text by isGregorian, which usesDateText used to return. Because each alias delegates directly, every branch takes the same path. I also need to update the comments that name the old accessors, such as the note about usesDateText and the one saying refreshDisplay uses getDisplayTitle. Otherwise they will point at methods that no longer exist.

Besides the three callers I am editing, other parts of the project may still call the removed aliases. Likely places are widget providers, other config fragments, and the edit or detail screens. getDate, getGregorianDateText, getLunarDateText, setDay, getMonthValue, useCalendar, isCalendarDate, isAllDay, getDateValue and getHasDate all need a search. Because the methods are removed outright, the compiler will report any call I miss, which makes this sweep low-risk. Any reflection or data binding that refers to these getters by name would not be caught that way, so I want to check layouts and DAO queries as well.

A test should fix the visible output for a sample item in each repeat mode. That means the big day count, the "target day is" line, and, after refreshDisplay, the title produced by describeCountdown. Both an isGregorian item and a lunar item should be covered. The colour radio state should be checked for stored values 0, 1 and 2. Mostly, though, the check is that everything compiles, since the change is a pure rename.